The test helper that opens a scan activity under Robolectric has small leftovers. It imports `Intent` without using it. When it fires surface-created on the preview's fake holder, it fetches that holder from the shadow twice. The goal is the same behaviour with tidier code that reads cleanly alongside the other scan tests being cleaned up.

Right now `open` finds the `SurfaceView` preview in the decor view, stores `shadowOf(preview).getFakeSurfaceHolder()` in a `SurfaceHolder` variable, and then calls `shadowOf(preview).getFakeSurfaceHolder()` a second time to get its callbacks. Each callback then receives `surfaceCreated(holder)`. The second lookup is needed only because `getCallbacks()` belongs to the fake holder type, and the local variable is declared as the plain `SurfaceHolder` interface. If I declare the local as `ShadowSurfaceView.FakeSurfaceHolder` and import that type, I can iterate `holder.getCallbacks()` and pass that same object to each callback. A cast would also work, but it is noisier than naming the real type.

The `android.content.Intent` import looks unused in this file, but I should confirm that before I drop it. The null check on `preview` stays, so screens without a preview behave as before. This is a pure refactor with no new test of its own. The room-scan and whole-guide tests that call `ScanDevice.open` should keep passing, and that shows the preview callbacks still fire.